The game midlet's command handling and its quit-to-lobby path still use the old names for the progress bar, the state registry, the game controller, the command constants and the command callback. The shared framework classes have been renamed, so this class no longer fits the API it builds on. I want it updated to the current API with its behaviour unchanged. Navigation still shows progress, switches state and re-registers the listener. Back still stops or quits the game. Exit still shuts the session down before the base class handles the command.

The midlet has two jobs. First, quitGame shows the main menu and reports "Quitting Game" at progress level 6. It then leaves the session, reports "Exited Game", switches to the lobby state, re-registers itself as command listener and closes the bar. Second, commandAction is a synchronized override that branches on the incoming command. The home, options, connect and lobby commands each show a "please wait" progress bar, set a state, re-register the listener and then call commandAction again with the show command. That nested call works because Java monitors are reentrant. For the owner, Back stops the game and returns to the room when the current state is playing, end result or high score. From the room it calls quitGame, and in any other state it only logs. Exit and stop both stop the game, close the connection and stop the session thread, then pass the command to the superclass.

The problem is naming, not logic. The progress bar is now obtained and typed through the factory's instance, and it has setProgress rather than setStatus. The state registry, controller type, navigation constants and command-set class all have new names. The callback the base class dispatches to is now onCommand taking a Command and a BaseScreen. Several members moved or were renamed too. The lobby, room and connect states are now lobby, gameRoom and loginForm. Options and back are now onlineOptions and onlineBack. Exit and stop are now exit and forceExit. The controller's menu handler accessor is getStateHandler. The show command now comes from Messages. QuitRoomTask and GameRoomScreen receive the same treatment, so this class is the remaining consumer I need to bring in line.

I am doing a straight rename rather than restructuring the branches, even though every navigation branch repeats the same four steps and quitGame duplicates the owner Back code. Folding those together would be tidier, but it mixes a behavioural refactor into an API migration and makes regressions harder to spot. I keep the exact progress levels, the message texts, the order of calls and the synchronized modifier.

The @Override annotation matters here. If I renamed the method but got the parameter types wrong, the compiler would reject it. Without the annotation, the base class would silently never call this code. The recursive self-calls also have to use onCommand. Otherwise they would no longer hit the override, and the show step after each navigation would be lost. The explicit super.onCommand at the end of the fallback branch keeps base-class handling of exit and other commands. The stop command is now named forceExit. I need to confirm it really is the same command object the old stopCommand referred to, and that the exit/forceExit pair maps one-to-one. If not, the shutdown path could be skipped.

The owner Back branch compares the current state against the GameScene state fields and lookUp.gameRoom. I have to check that FormStates.gameRoom is the same instance that setState stored when entering the room. If it is not, the identity comparison would fall through to the warning branch. The controller casts to Game and MenuStateHandler also need checking against what getController and getStateHandler actually return.

A test should drive each navigation command and assert three things: the controller ends in the matching state, the listener is re-registered, and the show command is dispatched once. It should trigger exit and forceExit and verify that the game is stopped, the connection closed and the thread stopped before the superclass sees the command. For Back, it should cover the room state, checking the progress messages and that the lobby state is reached. It should also cover the playing state, checking that the game stops and the room state is reached.